A lamp that is switched off and then reached over the cloud should switch on when it receives an effect. If it stays dark, the user sees nothing happen after picking an effect. This case needs a test so a regression gets caught.

The lamp control tests already drive the emulated cloud and check local lamp state, for example waiting for an rgb value of 0x28323C. What is missing is the case where the lamp is off and an effect comes in through the cloud path. I first get the lamp into the off state with the `first` command, which the other tests probably set up, and wait until `isOn()` is false. Then I register an account, a token and the same bulb's mac address with the cloud, build a remote `Bulb` of type 2, and send an effect through `CloudBulbDevice.sendFunction`.

The check waits for both conditions at once: the lamp must report on, and its `pattern()` must equal the effect's code. Checking only the pattern would pass even if the lamp stayed dark. This is test-only work. Whether the cloud device already turns the lamp on with an effect still needs a look.